Two test classes, ApplicationBeanTest and RestServiceAdapterTest, each set up the app's connections in their own copy of the same boilerplate. Each one writes a temporary connections.xml, wraps the Reference entries in the References root element, points the storage locations at that file, and resets the connections. The copies have to be kept in step by hand, and a new test that needs connections would copy the block yet again. Test authors should only have to give the Reference entries they care about, and the rest should be handled the same way everywhere.

Right now ApplicationBeanTest's class setup starts an EbsServer and publishes its port as the ebs.port system property. It then creates a temp file with File.createTempFile and writes a full References document to it, with the jndi namespace, as UTF-8. It installs an anonymous DefaultStorageLocations whose getConnectionsXmlFileLocation returns that path and calls Utility.resetConnections. RestServiceAdapterTest does exactly the same steps around two Reference entries, EBSRestConn and SignedInConn. Only the Reference content differs between the two.

FeatureContextFixture is already the shared test-support class that both tests use through install, so I'm adding a static useConnections(String references) there. It takes just the Reference fragments, adds the References wrapper with the namespace, and does the temp-file write, the storage-location override and the reset. It throws IOException, so each caller's setup method probably needs to allow that, but that still needs a check. A JUnit rule or a base class would also work, but both tests already go through the fixture, and a single static call keeps each setup readable. Callers keep their `${ebs.port}` and `${test.ebs.signin.port}` placeholders unchanged. The fixture only writes text, so those placeholders are still resolved later, when connections are loaded, just as before. Each test still sets its system properties before calling the helper, and I'm keeping that order.

Once the helper exists, each test no longer needs its File, Files, DefaultStorageLocations and Utility imports. ApplicationBeanTest also no longer needs StandardCharsets, although RestServiceAdapterTest keeps it for other uses. The behaviour should be identical, so the check is that both existing test classes still reach their local server through EBSRestConn, and RestServiceAdapterTest through SignedInConn as well. I'm not adding a separate test of the helper itself.